The 法定工作日 recurrence rule for todos only skips Saturdays and Sundays. It schedules the next occurrence on public holidays such as the 国庆 week. It also skips weekend days that are official 调休 make-up workdays. Repeating tasks should follow the real Chinese statutory calendar, so they land on actual working days.

At present, LunarCalendar.isWorkday treats any Monday–Friday as a workday. Its own comment says this is the rule for when no holiday data exists. RecurrenceCalculator.nextDueDate with rule 6 probably relies on that check. So a todo due 2026-09-30 rolls to 10-01, in the middle of the national holiday. A todo due Friday 10-09 jumps past Saturday 10-10, even though that Saturday is a 调休 workday. The project already has ChineseDays holiday data. I want isWorkday to ask ChineseDays when it reports isReady, and to keep the weekday fallback otherwise. Then callers that have not loaded the data behave as they do today, and nothing crashes before init.

In the reminder test I call ChineseDays.init(context) first, so the data is loaded. I then pin both directions with rule 6. From 2026-09-30 the next date should be 10-08, skipping the whole holiday. From 10-09 it should be 10-10, the make-up Saturday. I should still check that isBusinessDay and any other callers of isWorkday are fine with the new semantics.